On the bike model details screen, the colour swatches don't keep their own colours. Once several colours are listed, swatches that should differ end up showing the same colour, so the palette misrepresents the bike's real colour options. Each swatch, whether a single-tone one or the large and small parts of a two-tone one, should show only the colour it was bound to, including after rows are recycled.

In the colour binding of BikesRecyclerViewAdapter, I take colorSwatch.getBackground() (and colorSmallSwatch.getBackground() for two-tone "RRGGBB/RRGGBB" values), cast it to GradientDrawable, and call setColor. Backgrounds inflated from the same shape resource probably share one constant state, so setColor on one swatch changes that shared state. Every swatch drawn from it then picks up whichever colour was bound last. That fits the symptom: one colour across all swatches rather than random mistakes.

The smallest fix is to call mutate() on the background before casting and colouring. It gives each view's drawable its own state. Calling it again on a recycled holder just returns the same drawable, so rebinding simply recolours it. I'd rather do this than build a new GradientDrawable in code, because that would drop the shape and corners set in the layout's drawable. All three sites need it: the single swatch, and both the large and small swatch in the two-tone branch. The cast still requires GradientDrawable backgrounds, as the existing comment says. A test should open the bike model details and check that two different colours, such as Aurora Green and Charcoal Black, each report their own swatch colour.